On devices whose default language has unusual casing rules, such as Turkish, the country flag in the ranking list may fail to appear. For example, a code containing "I" lowercases to a dotless ı. Flag lookup should work the same whatever the user's locale is.

In RankingViewHolder2's bind logic, the row shows winnerModel.country.countryCode as text. It lowercases that code with Locale.getDefault() and passes the result to AppUtils.getRoundedFlag, whose drawable is then set on the right of the text view. The lowercased code is an identifier for a resource lookup, not text meant for the user. Using the default locale makes it depend on the device language. Under a Turkish locale, "I" becomes "ı", so codes like "IT" or "IN" probably no longer match any flag asset and the row shows no flag.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style mapping for these codes. The displayed text stays the raw countryCode, so nothing the user sees changes. It is worth checking whether other callers of getRoundedFlag, or the helper itself, do the same default-locale lowercasing. A useful test sets the default locale to Turkish, binds a winner with code "IT", and asserts that the lookup receives "it" and a non-null flag drawable is set.